MetadataConfig builds its Parcelable CREATOR from a class with the opaque name `_9PE`. Nobody reading the model can tell what that class is for. The parcel creator needs a name that says it creates MetadataConfig instances, so the code is easier to follow and maintain.

At the moment MetadataConfig sets its static CREATOR to a new `_9PE()` and imports that class from package X, next to MetadataConfigBuilder and GeneratedModelHelpers. The class is the Parcelable.Creator that rebuilds a MetadataConfig from a Parcel, but its name gives no hint of that. A reader has to open it to learn its role. The fix is a rename to something descriptive. MetadataConfigCreator fits, since it matches MetadataConfigBuilder. No behaviour changes: the CREATOR field keeps its name, type and static final modifiers, so Android's Parcelable lookup still finds it.

In this file only the import and the one constructor call change. The class itself has to be renamed in its own file in X. I also need to search for any other references to `_9PE`, which probably sit in other generated models or tests, and update them so the build compiles. A parcel round-trip test should pin this down: write a MetadataConfig to a Parcel, read it back through CREATOR, and check that the name and URL fields are unchanged.